The home feed's circle pages misbehave in several ways. A drag on a circle's banners before they have loaded crashes. A plain tap on the banners leaves the old auto-scroll timer running next to a new one, and no timer is stopped when the page goes away. After a rotation, each page holds its list fragments twice. A post stamped slightly in the future shows a strange time. A network failure that arrives after the list has left the screen should still end in the usual "网络不给力，请检查网络设置" toast. Each of these should behave correctly and be covered by tests.

Today HomieHomeItemFragment's banner touch listener cancels bannerTask and bannerTimer on ACTION_MOVE without checking them. Both are null until the banner reply has come in, so a drag on a circle that has not been shown yet throws. On ACTION_UP it calls restartAutoScroll, which builds a new Timer and TimerTask. A tap is only DOWN then UP, with no MOVE, so nothing cancels the running timer and a second one starts beside it. onDestroy unregisters from EventBus but leaves bannerTimer alive, so the timer outlives the page. The banner onSuccess also carries on after the page has left its activity.

My fix in the fragment is small. I null-guard the cancels in ACTION_MOVE. restartAutoScroll cancels whatever task and timer exist before it makes new ones. onDestroy cancels bannerTimer. onSuccess returns early when getActivity() is null. I could have tried to reuse one Timer, but a cancelled Timer cannot be scheduled again, so building a fresh one after cancelling the old one is the only sound pattern, and the existing comment already says as much.

The duplicate lists come from initFragments, which calls HomeFreshListFragment.newInstance for both tabs on every call. After a recreation the child fragment manager restores the old children, and fresh ones are added on top. I will look them up with findFragmentByTag("newest") and findFragmentByTag("hotest") first and create them only when missing. That works only if the place where they are added, probably selectTab, uses exactly those tags. That still needs a look, and if it doesn't I have to change it too. The future timestamp and the late network failure are probably handled in HomeFreshListFragment and the time formatting code, which I still need to check and fix.

For the tests in FeedTest I want two small helpers. The first, touch, dispatches a sequence of MotionEvents on a view at one point and then idles. The second, cancelled, tells whether a Timer is dead. Timer has no public state for that, but scheduling on a cancelled Timer throws IllegalStateException, so I try to schedule a no-op task far in the future and catch the exception. If the timer is still alive the probe leaves a pending task on it. That is harmless because the page's own cancel drops it.

The banner test drags on the page for circle 2 before it has banners, which must not throw. On circle 1 it waits for the adapter to fill, reads bannerTimer by reflection, and starts a smooth setCurrentItem to the next banner, the way a timer tick moves them. It then taps, and the old timer must now be cancelled. It reads the new timer, tears down the activity with controller set to null so it is not torn down twice, and checks that this timer is cancelled as well.

The second test recreates the controller and counts the HomeFreshListFragment children of circle 1's page on every visible HomieHomeFragment, expecting exactly one. It then reopens home and pushes one stored post's publish_time an hour ahead in the stub server's Feeds area. It reloads page 1, waits until the row carries that timestamp, and expects tv_post_time to be empty. After that it restores the original value. Last, it points ApiCallbacks.host at an unreachable host, reloads, removes the list with commitNow before the reply, expects the toast, and restores the host. The new imports needed are MotionEvent, ApiCallbacks, Timer, TimerTask and Feeds.